The chord list builder calls into the chord diagram helpers through names that no longer match their current API, so it stops compiling alongside the other diagram code. Guitar, piano (one or two hands) and ukulele chord charts should keep being filled in as before.

ChordListBuilder keeps lazy diagram helpers: a ChordFingerings for guitar, a PianoChordRepository for piano, and a second ChordFingerings configured for ukulele. It then dispatches on the stored score type, 85362 through 85365. The helpers' surface has moved. The ukulele mode looks like a Kotlin property, so calling setUkulele(true) should become assigning ukulele = true inside the apply block. The piano assignment is now applyPianoChords, which takes the same measure and the same boolean, where the boolean marks the two-hand case for 85364. ChordDiagramPicker goes through the same renaming, so I match what it uses rather than adding wrappers that keep the old names.

The guitar and ukulele assignFingerings calls stay as they are. I still need to confirm that ukulele is a writable property on ChordFingerings, and that applyPianoChords treats the flag the way assignChords did. A test should check that each of the four score types still fills the measure with the right instrument's data, including one hand versus two for piano.